The Google Play Games plugin's achievement methods use unclear local variable names. Each achievement call (unlock, increment, set steps, load) stores its pending result in a variable called `bla`. The serialized achievement list is held in `ackResult`, which looks like a typo of the `achResult` object it came from. These names make the callback code harder to read and review. The rest of the SDK is being tidied the same way, replacing opaque names and literals with self-describing ones. The wanted outcome is descriptive names here too. Behaviour, callback payloads and bundle keys must stay exactly the same.

Each achievement operation in this class follows the same pattern. It calls a `Games.Achievements` method such as `unlockImmediate`, `incrementImmediate`, `setStepsImmediate` or `load`. It stores the returned `PendingResult` in a local named `bla`, then attaches a `ResultCallback` to it. The name says nothing about what the variable holds, and it is repeated in four places. Inside the load callback, the JSON produced by `NXJsonUtil.toJsonString(achResult)` goes into `ackResult`. That name sits right next to `achResult`, the object it came from, so a reader can easily mix up the two. It is also the value passed to `NXLog.debug` and put into the bundle under "KEY_ACH_LIST".

This is a readability fix, not a behaviour fix. Other classes in the SDK are getting the same treatment: raw numbers such as window flags, layout `-1` values and `setResult(0)` become named constants, and vague locals get meaningful names. I want this file to match. I'll rename `bla` to `pendingResult` in every method where it appears. That describes the type's role without pretending to know what the result will contain. I'll rename `ackResult` to `achResultJson`, which ties it to `achResult` and makes clear it is the serialized form.

I could have tried a more specific name per method, such as `unlockResult` or `loadResult`. But each variable is used exactly once, on the next line, to register a callback. One consistent name across all four methods reads better and keeps the methods parallel. I'm also leaving the field `achResult.acheivements` spelled as it is. The serialized JSON key is read as "acheivements" by callers and tests, so changing it would change the payload, not just a local name.

Edge cases are minimal because these are pure local renames. I need to check that the anonymous callbacks reference only the renamed variables where they actually use them. Any closed-over variable must remain effectively final, which holds because each is assigned once. The bundle key "KEY_ACH_LIST" and the logged content stay unchanged. The comment saying this listener is not null-checked also stays as it is. I'm deliberately not changing that behaviour here.

For tests, the existing plugin tests should keep passing without any change in what they assert. The load test reads "KEY_ACH_LIST" and parses the "acheivements" array, which pins down that the payload is identical. In the same sweep, the test can compare against named constants instead of magic numbers, such as `GamesStatusCodes.STATUS_ACHIEVEMENT_NOT_INCREMENTAL` and the plugin's not-connected code. That improves readability without changing the expected values.